In the Baidu ads data source, the two signing helpers are named getSign and getSign1, so the name gives no hint of what separates them. The second one also folds the token into the MD5 signature and is what show and click rely on. I'd like it renamed so the name says it includes the token, making the show and click paths easier to read and less likely to be mixed up.

Right now one request method builds its sign with getSign, which takes no token. The show and click paths put the token into reqData as a top-level field and also pass it to getSign1. Going by the doc comment, getSign1 runs MD5 over originalId, utilizationPositionId, timestamp and token, in that order. The only thing wrong is the name. "1" says nothing about the token, and a comment in the first method already has to explain which helper gets used where. I'll rename it to getSignWithToken. That keeps the parallel with getSign, which I'm leaving alone, and it names the one real difference between the two.

This is purely a rename. The signature, parameter order and body stay as they are, so the signatures produced don't change. Both call sites need updating, along with the comment that mentions getSign1. getSign1 is a public fun, so I still need to search the project for other callers, tests or reflective uses, though I expect none. A test could pin down that getSignWithToken gives the same digest as before for fixed inputs.